The cache cleanup in AppHelper compares file age against a bare millisecond literal that needs a comment to explain it means seven days, and two getters store a value in a temporary just to return it. Readers should be able to see the one-week expiry and the getters' intent at a glance, without changing behavior.

Right now the cleanup loop takes the access time from NativeFileAccess.getAccessTime, which is in seconds, multiplies it by 1000L, and deletes the file when the current time minus that value is greater than 604800000L. Part of a comment exists only to decode that number as 7 × 24 × 3600 × 1000. I'd rather name the duration than explain it, so I compare against DateUtils.WEEK_IN_MILLIS, which is the same value. That means importing android.text.format.DateUtils, and the comment can drop the arithmetic and keep only the notes about the seconds-to-millis scaling and the ignored delete result. I prefer the platform constant over a private static field because it already carries the meaning. The strict greater-than stays as it is, so a file exactly a week old is still kept.

While I'm here, getAssetDomain and getAssetVersion can return config.getCookieDomain() and config.getVersionName() directly. No test needs new behavior. A check that a file just over a week old is deleted, and one just under a week is kept, would confirm the threshold didn't move.